The demand photo screen still treats photo paths as possibly null, while the shared demand model and the image viewer now work with non-null strings. The screen should accept non-null photo lists and open the viewer with a non-null path array, so the types line up again.

Today `photoList` and `addImage` are typed `List<String?>`, which no longer matches the demand model. Its `photo` accessor returns `List<String>`, and the surrounding controllers are tightening nullability the same way. Opening the viewer copies each `imageGridViewerModel.path` into `items` by index, then hands that array to `ImageViewerDialog.newInstance`, which probably expects non-null strings now. Narrowing the field and the parameter to `List<String>` fixes the first part. For the viewer I use `requireNoNulls()` rather than dropping nulls. Filtering would shift indices, so `position` could point at the wrong image, and a missing path would vanish without any sign.

The cost is that a null left in `items` now throws `IllegalArgumentException` when the viewer opens. That would happen if a grid entry has no path, or if `items` is longer than `imageGridViewerList`. The `size - 1` count suggests one grid entry is not a real photo, perhaps an "add" tile, so I still need to check what path that entry carries. A test should open the viewer from a fully populated grid and check that the paths arrive in grid order with the tapped position unchanged. It should also check that `addImage` inserts one item per path from the model's `photo` list.